The `ProgressStateHolder` class builds its three `ConcurrentHashMap` fields with raw constructors. That causes unchecked-conversion warnings and hides type mismatches. The maps should be created with proper generic typing so the build stays clean and the compiler checks the types. Behaviour must stay exactly the same.

`ProgressStateHolder` keeps three maps: `progress` (Entity to Class<ProgressStateHolder>), `progressMessages` and `stateMessages` (both Entity to String). Each is created with `new ConcurrentHashMap()`. Because the constructor is raw, the compiler gives up type checking at that point and warns about unchecked assignment. The right fix is the diamond operator. It infers the declared key and value types and leaves behaviour as it is. Repeating the type arguments would be noisier. Suppressing the warning would only hide it. The odd `Class<ProgressStateHolder>` value type of `progress` is unclear to me, but retyping it would change the class's API, so I leave it alone.

This goes with a similar tidy-up in `ChangesProcessor` and `Server`, where the field `Type` becomes `type`. Their `$type` XML attribute name and the `get_type()` getter stay as they are, so the serialised output does not change. No runtime behaviour changes. A clean compile without unchecked warnings for these fields is the main check. Existing `isRunning` behaviour should stay covered by the current tests.